In the user center screen, tapping the QQ or WeChat binding rows does not start binding. The click handlers point at the old account-row IDs, which do not match the rows in the layout. The taps should reach bindQQAction and bindWeixinAction, so users can link their social accounts.

Right now UserCenterActivity_ViewBinding looks up R.id.rl_qq_account and R.id.rl_wechat_account with findRequiredView. It stores them in rlQqAccountView and rlWechatAccountView and attaches DebouncingOnClickListeners that call bindQQAction and bindWeixinAction. The layout's clickable rows for these bindings are probably named rl_qq_info and rl_wechat_info now. That means the lookup targets the wrong view, or findRequiredView fails at bind time. The smallest fix is to point both lookups at the new IDs and keep the field names and handler methods as they are, so unbind stays correct without edits.

I could rename the fields to match, but that churns unbind for no gain. Other bindings in this rework, such as VipActivity and AccountDetailActivity, get the same kind of ID retargeting, so I'll keep this one consistent with them. I still need to check that the old IDs are no longer used and that both new IDs exist in the user center layout. A test should open the screen, tap each row, and check that the matching bind action runs once.